The session record that the brush SDK hands to callers, and the stored session it is built from, keep their values under names that do not match what they hold. The brushing duration sits under a "high pressure" name, the pressure duration under a "duration" name, the handle id under an end-time name, the real start and end under pressure-time and updated-time names, and the brush mode under a session-id name. Anyone reading or extending this code must keep a translation table in their head, and swapping two values by mistake is easy. Each value should be reachable under a name that says what it is, with no change in what callers get.

Today SessionRecord has startTime, endTime, pressureStartTime, pressureEndTime, updatedTime, durationSeconds, highPressureSeconds, pressureCount, sessionId and label. Following the values through shows the mismatch. SessionEntity's constructor puts the remote handle id into endTime, the brush's own session id into pressureStartTime, the cycle start into pressureEndTime, start plus duration into updatedTime, the brushing duration into highPressureTime, and the high-pressure time into duration. SessionUploader copies these across one to one, and OBTSession then reads them back. It takes brushingTime from getHighPressureSeconds, start from getPressureEndTime, handleId from getEndTime, the session tag from getStartTime and createDate from getLabel. The entity's own doc comment says the names were chosen to fit the slots SessionUploader reads, not what the values mean. The output is right only because every hop makes the same swap.

I could leave the names and add comments, as the entity already does. But that keeps the trap: the next person to add a field or touch the DAO has to follow a key, and the key is already long. So I rename the fields to match their meaning across the chain. On the record I add id, handleId, handleSessionId, pressureSeconds, brushingSeconds, brushMode and createDate, and startTime and endTime get their plain meaning back. The setters stay package-private, so callers still only read. The BrushDao column names (Handle_Id, Start_Time, Brushing_Time and the rest) already say the right thing and are not renamed. Only the accessor each column maps to changes, so stored rows need no migration.

This has to move in step with SessionEntity, BrushDao's cursor read and ContentValues write, SessionUploader's copy loop and OBTSession's constructor. Any other code that builds a SessionRecord also needs a look, because the uploader never sets id or createDate. That likely includes code that parses cloud responses or serialises the upload payload. Fields nobody sets keep 0 or null, as the class comment says. One real difference: the record's startTime used to feed OBTSession's sessionTag and now carries the real start, so whoever set the tag must now set id. The milliseconds-to-seconds step still truncates, so 125999 ms still gives 125.

A test should build a BrushCycle with distinct values for every field, then run it through SessionEntity, a BrushDao write and read, the uploader's record building and OBTSession. It should check that the start, end, brushing time, pressure duration, pressure count, brush mode, handle id and handle session id each arrive unchanged. Distinct values matter most for brushing versus pressure time, which were swapped in name before. A truncation case such as 125999 ms should also be pinned.